The leaders test builds its game state by hand. It creates a Sovrano with fixed values, inserts the character and relative rows directly into the database, and then runs the Famiglia and first-act setup itself. This path differs from how a real new game starts, and other Robolectric tests copy the same boilerplate. The leaders test should begin from a game created the same way the new-game page creates one, starting at the second act. Its assertions should then run against that realistic state.

Right now the test builds a Sovrano named "Abe". It inserts the DatiPersonaggio row with a hard-coded max age of 200 and a DatiParente row with fixed numbers. Then it calls new Famiglia(sovrano, context) and Atto(1).inizializzaAtto(). After that it expects four faction leaders, advances turns to just before Atto.ATTO_2_INIZIO(), and checks that the atto parameter is 2. This is a hand-written copy of what PageNewGame does, and it can drift from the real flow. The same copying shows up in WiringTest and ManagementTest.

I'll use the shared helper, Partita.nuova(activity, atto), which the other tests are also switching to. Passing 2 should start the game at the second act, as the test's comment describes. Since the helper creates the sovereign itself, the test no longer holds a Sovrano object. I'll fetch the living sovereign's id afterwards with DatiPersonaggio.getDatiPersonaggioSovranoVivo(context).Id and keep it as an int. The final assertNotNull on DatiParenteCaratteristiche then takes that int in place of sovrano.id. The rest of the test, including the turn advancing and the per-relative trait and skill range checks, I leave as it is.

One thing still needs a look. Partita.nuova with 2 has to leave the state the test expects: four leaders straight away, and the second act reached only when the turn before ATTO_2_INIZIO runs. If the helper already runs Atto(1).inizializzaAtto() for the second-act case, as the comment suggests, I must not call it again here. The fields and imports left over from the manual setup, such as Sovrano and db, may become unused, so I should check them. The test keeps its job: it pins down one leader per faction, relatives with valid characteristics, and a characteristics row for the sovereign.